Every warning and monitoring screen (JeanWarn, QuiltWarn, InClothListener, WitAndHotListener) decides which baby it is showing from the single "babyid" value stored in shared preferences. Because of that, another screen can't open one of these screens for a specific baby. A notification or link about baby A still shows whatever baby was last selected. A preference change made elsewhere can also quietly change which baby a screen that is already open is displaying. Each screen should honour a baby id passed to it when it is opened, and keep using that baby consistently while it is open.

Right now JeanWarn reads sharedPreferences.getInt("babyid", 0) almost everywhere it needs to know the current baby. It uses it when ordering the spinner list so the current baby comes first and the others follow, when confirming a warning through HttpConfirmWarn, when deciding whether to fetch the profile at startup, and again in onResume before HttpGetUserInfo. It already has a babyid field set once from preferences during view setup, but most of the code ignores that field and goes back to the preference store. So the preference is the only real source of truth. Anything an Intent carries is never consulted.

That causes two problems. The caller has no way to say "show this baby", so a launch from a notification or another screen can't target a particular child. The second problem is that repeated reads mean the screen's idea of the current baby can change under it whenever any other component writes "babyid", even halfway through a warning confirmation.

My plan is to make the babyid field the one source within the activity. I'll initialise it with get.getIntExtra("babyid", sharedPreferences.getInt("babyid", 0)), so an explicit extra wins and callers that pass nothing keep the old behaviour. Then every read site uses the field instead of the preference. I considered just writing the extra into preferences at startup and leaving the reads alone. I rejected it because it would still leave the screen exposed to outside writes, and it would change the global selection merely because the screen was opened. The field approach changes the stored selection only when the user actually picks a baby.

The spinner handler in onItemSelected has to keep doing its current job of writing the new id to the editor, but it must also update the field. Otherwise the next onResume, list rebuild or HttpConfirmWarn call would keep using the stale id. Inside that handler a local variable also named babyid shadows the field, so the assignment has to be written as JeanWarn.this.babyid. In the other activities the local has a different name (newbabyid, bbid), so a plain babyid assignment is enough there. The same pattern applies to InClothListener, QuiltWarn and WitAndHotListener: initialise from the extra with preference fallback, replace the reads, and sync the field on selection. The spinner list building uses the field too, so an id passed in is the one placed first. Remaining edge cases: a passed id of 0 is still treated as "no baby", so the startup fetch is skipped just as before. The fallback default also stays 0.

Tests should cover these cases. Launching with a "babyid" extra that differs from the stored preference shows that baby first in the spinner, and HttpGetUserInfo receives that id in onCreate and onResume. Launching without the extra behaves as before. Selecting another baby updates both the preference and the id later used by HttpConfirmWarn and onResume. Changing the preference externally while the screen is open does not change which baby it reports.